When the app lock screen closes, for example after a PIN unlock or a back press, fingerprint recognition started for it keeps running in the background. It should stop when the lock screen finishes so the sensor is released and no stale fingerprint result reaches a screen that is already gone.

The activity starts fingerprint authentication through LockManagerProvider inside a callback-registration block, but it keeps no handle to that request. Its finish() override only clears isLockingScreenShowing and calls super.finish(), so recognition outlives the screen. The provider exposes a cancellationSignal field, probably the androidx CancellationSignal it passed to the fingerprint API. It may well be replaced on each new request, so I read it right after starting recognition and store it in a field on the activity. In finish(), I null-check it and cancel it before super.finish(). The null check covers screens where fingerprint was never started.

I cancel in finish() rather than in onDestroy because finish() is where this class already tears down state. One thing I still need to confirm is whether the provider creates the signal synchronously during the start call, so that my read doesn't pick up a stale or null value. Cancelling a signal that has already fired should be harmless. A test should check that finishing the activity after fingerprint has started cancels the stored signal, and that finishing without fingerprint does not crash.